HomeFragment refers to the app's shared constants class by its full package path everywhere it uses it: the shared-preferences name, the foot-candle conversion factor and the unit preference key. Every reference repeats `com.ixrato.lightmeter.` in front of `Constants`, which makes the sensor handling and unit-toggle code long and harder to scan. I want the fragment to use the short class name, as ordinary Java code does. Behaviour must not change: readings, lux/fc conversions and the saved unit preference should work exactly as they do today.

Right now HomeFragment uses the full name `com.ixrato.lightmeter.Constants` in every place it needs an app constant. There are three kinds of use. `onCreateView` opens the shared preferences with `PACKAGE_NAME`. `onSensorChanged`, in the foot-candle branch, divides the calibrated sensor value by `FC_CONVERT`. The unit-toggle click handler uses `FC_CONVERT` to divide or multiply `lightIndex`, `luxOfLightMax`, `luxOfLightMin`, `luxOfLightAve` and `luxOfLight`, and then writes `isLuxUnit` under `SYSTEM_UNIT_IS_LUX`. The code is correct. The repeated package prefix just makes these lines, especially the block of five conversions on each side of the toggle, much wider than they need to be.

The need is readability only. Nothing is broken at runtime. I will swap each full name for the plain `Constants` and leave every expression around it alone. The conversion order stays the same, and so does the truncation of min and max back to `int` after converting to lux. The preference edit and `apply()` call also stay as they are.

The main thing I have to check is that the short name `Constants` resolves to the same class. That works if the fragment's file already imports `com.ixrato.lightmeter.Constants`, or if the fragment lives in that same package. I still need to look at the package declaration and the import block at the top of the file. I want to avoid two traps. One is a different class called `Constants`, for example an Android or library class that is already imported. The other is a same-named class in the fragment's own package when there is no explicit import. In either case the short name would quietly bind to the wrong type. It would then fail to compile, or, worse, pick up a field of the same name with a different value. If the import is missing, I add it. I would rather do that than keep the full names, because an explicit import is the normal form and makes the dependency visible at the top of the file.

Another option is a static import of the individual constants, so the code could say `FC_CONVERT` alone. I am not choosing that. The `Constants.` qualifier tells a reader at a glance that `FC_CONVERT` and the preference keys are shared app-wide values, not fields of the fragment. That matters in a class that already has many similarly named fields of its own.

Nothing else should need to change. The constant values, the view model calls and the layout are untouched. Other classes that still use the full name can be tidied separately, but they are not required for this change.

For tests, the compiled behaviour should be identical, so the useful checks guard against a wrong binding. A lux reading in fc mode should come out as the raw value times calibration divided by the conversion factor. A lux→fc→lux toggle should give back the stored statistics, with max and min truncated. The unit choice should still be saved under the same preference key and in the same preferences file, so an existing user's saved unit is still read correctly after an upgrade.